When preparing the meeting WAV for playback fails, for example because setDataSource or prepare throws, the MediaPlayer that was just created is never released. Each failed attempt leaks a native player. A failed prepare should release it so nothing is left holding resources.

Today the MediaPlayer is declared inside the try block. It gets a data source, a completion listener bound to meetingWavPlayer, and then prepare is called. Any exception is captured into prepareMeetingPlayback. After the block, ResultWrapper.exceptionOrNull pulls it out, the error is logged, and meetingWavPlayer.release() is called. Once it is created, the new player is probably only handed to meetingWavPlayer after prepare succeeds, which still needs a look. If so, releasing the wrapper does not reach it, and the instance is orphaned until it is finalized.

The smallest fix is to hoist the local to before the try and initialise it to null. The error branch can then release it when it is non-null. The null case covers a failure before or inside the constructor. If the wrapper does already own the player, release could be called twice on it. That should be checked, but MediaPlayer.release on a released player is documented as harmless. A test should force setDataSource to throw and verify that release is called on the created player.